When a user denies contacts access, then grants it from system settings and comes back to the contacts tab, the tab still behaves as if access were missing. It keeps prompting and redirecting to settings, and it never loads contacts. The tab should notice that access is now granted and load the contacts normally.

Today onHiddenChanged only checks the cached flags. When the fragment becomes visible and hasAllGranted is false while shouldShow is true, it shows the "请打开通讯录权限" toast and sends the user to the application details settings screen. Nothing re-reads the real permission state. So after the user grants READ_CONTACTS in settings and returns, hasAllGranted is still false, the redirect fires again, and initData never runs.

I will add a live check with ContextCompat.checkSelfPermission for READ_CONTACTS, placed before the existing redirect. If the tab is becoming visible, hasAllGranted is false and the check reports granted, I set hasAllGranted to true, clear shouldShow and call initData. That makes the redirect branch below skip itself. I could reset shouldShow alone, but setting both flags keeps later tab switches from reloading or redirecting. getActivity goes through Objects.requireNonNull, which probably always holds while the fragment is being shown. A test should deny the permission, grant it, then unhide the tab. It should check that contacts load and that no settings intent is started. It should also check that a still-denied permission keeps the current redirect.